ConfirmAction and the other deferred action classes implement an interface and return a unit value through short, unclear alias names (a_2, q_2). They should use the standard Kotlin function and Unit types directly, so callers see a normal no-argument function and the code is readable and consistent.

Right now ConfirmAction implements a_2 and both switch branches return q_2.a. With kind 0 it calls setStatus with CONFIRMED and false. With any other kind it calls remove. The names say nothing about what they are. In practice they act as a no-argument callable and its unit result. So I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving the branch logic and the false argument exactly as they are.

One file alone can't be switched. Code that stores or invokes these actions presumably expects one common type, so every sibling has to move together. That includes PageScrollAction, SwitchModeAction, CarouselSelectAction, RepeatAction and the rest, both their imports or qualified names and their local unit variables. Callers that still refer to a_2 or compare against q_2.a probably need a look too. A test should invoke ConfirmAction with kind 0 and with another kind, and check two things: the store receives setStatus or remove with the request id, and the result is Unit.INSTANCE.